The custom driving-analysis views (the distance scale, score gauge, time bar and track view) still convert dp and sp to pixels through `DensityUtils`. The project wants one screen-measurement helper for these conversions, and these views are among the callers still on the old one. Please move them off `DensityUtils` so it can be dropped without breaking them. Every size, offset, margin and text size they draw must stay exactly as it is now. These are purely visual components, so any change in rounding or scaling would show up as misaligned pointers, labels or rings.

`DrivingDistanceView` reaches `DensityUtils` in two ways. It imports the class. It also calls it many times through the fully qualified `com.zalvodex.mobile.utils.DensityUtils` path. Those calls cover the styled attributes in `initAttrs`: rect height from `getInt`, and the left, right and top margins from `getFloat`. They also set the 12sp text size on `labelPaint` and `valuePaint`. The rest are in drawing: the 50dp pointer height, the 10dp triangle half-width and height, the 15dp text baseline and the 10dp underline offset, while the 10dp padding added to the label width uses the short name. The sibling views use the same helper. `DrivingScoreView` uses it for its dp offsets and the 14dp progress stroke. `DrivingTimeView` uses it for its margins and spacing. `DrivingTrackView` uses the `dpToPx`/`spToPx` spellings instead of `dp2px`/`sp2px`.

The need is consolidation. These views should depend on `ScreenUtils2`, not `DensityUtils`, probably so the older helper can be retired. I'm doing a straight one-to-one swap of the class name and keeping each method name. That is less risky than rewriting the conversions with `TypedValue.applyDimension` or the view's own `getResources().getDisplayMetrics()`. Those would be more idiomatic for a View, but they could change rounding and return types and turn a rename into a visual change. The fully qualified references in `DrivingDistanceView` become the short `ScreenUtils2` name through the import. The mix of qualified and unqualified calls there has no purpose.

The main risk is signature compatibility, which I still need to check in `ScreenUtils2`. It has to expose static `dp2px`, `sp2px`, `dpToPx` and `spToPx`, all callable without a Context, because these calls run in `initAttrs`, in paint setup and in `onDraw`. `dp2px` has to accept both an int (from `getInt`) and a float (from `getFloat`). The return types matter too. `labelWidth` is built as `textBounds.width() + dp2px(10)`. In the comment right after it, `labelWidth / 2 * 2` is called integer math. If `ScreenUtils2.dp2px` returned a float where `DensityUtils.dp2px` returned an int, that halving would silently stop truncating and the odd-width behaviour would shift. The rounding rule also has to match. Truncation versus round-half-up would move pointers and underlines by a pixel.

One more edge case is the 0 default in the styled attributes. It must still produce 0 px. It probably will under any sane conversion, but it's worth confirming.

Beyond these four views, I need to search the whole project for remaining `DensityUtils` references, including other views and layouts that may use it. Deleting the old class is only possible once none remain. If any caller depends on a `DensityUtils` method that `ScreenUtils2` lacks, I have to resolve that before going further. Comments that describe dp sizes, such as the 50dp pointer and the 20dp-wide, 10dp-high triangle, stay accurate as long as the values passed in are unchanged, and I'm not changing any of them.

A test should pin down that each call site gives the same pixel value as before at a couple of densities. Running `DensityUtils` and `ScreenUtils2` side by side for `dp2px(10)`, `dp2px(50)`, `sp2px(12)` and a fractional float margin would show any divergence in rounding or type. A rendering check of `DrivingDistanceView` should confirm `labelWidth`, `pointerEndY`, the triangle vertices and `valueTextY`. A similar check should confirm the score view's `percentY` and stroke width. Both should be unchanged for fixed inputs.